When a consultation from the detail screen is saved as a favourite, only its title, main carrier and customer phone are sent. The sub-carrier, the customer's birth date and address, and the device model are lost. The preset list and view therefore cannot restore the full consultation. Saving a favourite from the detail screen should keep these details. It should also be possible to check that a saved favourite shows up in the preset list under its title.

Today `FavoriteApi.save` builds a `PlanRecord` from the order's title and, when the order is an `OrderRequest`, its carrier. The sub-carrier is always null. For a `DetailOrder` it adds only the phone number as `_data_66`, then the sign and stamp paths. `DetailOrder` has nowhere to hold a sub-carrier, consultant, address, birth date, device model, colour or contract colour type, and it has no constructor that takes them. The detail screen's consultation therefore cannot carry them into the favourite.

I plan to extend `DetailOrder` with these fields. I'll add a constructor that takes them in the detail screen's order and keep an explicit no-arg constructor, since other callers probably rely on it. In `save` I'll cast once to `DetailOrder` and pass `getSubCarrier()` into the `PlanRecord`. Birth goes to `_data_67`, address to `_data_73`, and the model's code and name to `_data_7` and `_data_8`, so they sit in the same saved-consultation layout the preset list reads. I'd rather do this than add another `instanceof` branch per field. The model may be null, so I'll guard it and skip the two model keys. The sub-carrier may also be null, which `PlanRecord` already accepted. The constructor calls `setCarrier` for the main carrier because that field belongs to the parent type.

The test builds a `DetailOrder` with the SKT carrier and no sub-carrier, an empty `DetailModel` and a title. It saves the order through `FavoriteApi.save` against the backend stub and waits for the callback. It asserts success, then requests `PRESET_LIST` and checks that some `PlanRecord` row is named with that title.